The lottery receipt confirmation test opens the buy-receipt sheet and taps its action button, but it never checks what picture the sheet shows. We want the test to also confirm that the sheet's icon loads the lottery's exchange image from the backend. Otherwise a broken or missing image reference in the sheet could go unnoticed.

Today the test in LotteryReceiptConfirmationTest taps the lottery's right image, finds the MisaLixBuyReceiptFragment by the tag "DynamicLotteryBuyReceiptSheetV2", and presses dynamic_lottery_action_button. The sheet's dynamic_lottery_icon is never looked at. The sheet is supposed to show the lottery's exchange image, with the type's icon used when that image fails to load. Under Robolectric the load may well not finish, so waiting for a real bitmap on this view would probably be fragile. The failure fallback also means that checking for any drawable at all would prove nothing.

So I'll check what was asked for instead of what ended up drawn. Wrapping the ImageView in a Glide DrawableImageViewTarget lets me reach the request Glide attached to that view. Its toString includes the model, and I'll assert that it contains "model=" followed by server.baseUrl() and "img/ticket-exchange.png". That fixes the exact URL and stays stable whether the load succeeds or falls back. The request's string goes in as the assertion message so a failure is easy to read. This needs the ImageView and DrawableImageViewTarget imports. The rest of the flow after the check stays the same.